Every backend test that checks whether a bad server reply kills a request thread does it its own way. This one swaps the default uncaught-exception handler by hand and joins threads found by class name. Others use a helper that returns a list, or a per-class rule. The same broken-page text is copied into many tests. I want one shared, always-on way for any backend test to ask "did any request thread die?" and get a plain answer. New crash checks should be short and should all behave the same way.

In this test, aBrokenReplyDoesNotCrashTheRequestThread installs its own default UncaughtExceptionHandler in a try/finally. It finds the request thread by checking whether the thread's class name starts with HttpUtils' name, joins it for up to 10000 ms, then asserts that nothing was caught. That name match is brittle. If the request runs on some other thread, nothing is joined, and the assertion can pass before the thread has even failed. Meanwhile BackendCase already has finishRequests() to let a test's requests finish. BillCase has its own handler with its own @Before and @After. crashesOpening swaps the handler again, and LockNewFragmentTest uses a Crashes rule.

I'll move the watching into BackendCase. Its @Before clears a shared list and installs a handler that records each Throwable under a lock and prints its stack trace. An @After clears the handler again. A crashes() helper runs finishRequests() and returns the list as a string, so "[]" means no thread died. crashesOpening becomes "build the screen, then crashes()" and returns that string, so callers drop their .toString(). BillCase's assertRequestsLived delegates to crashes(), and BROKEN moves up from BillCase to BackendCase. This test then fills the form, taps R.id.ll_addition, and asserts "[]" from crashes(), then that LOGIN_CHECK was requested. Asking for crashes before checking the requests also makes sure the request has finished first. The HttpUtils import goes away. The Crashes rule class probably has no users left and needs a look.